The guest sheet always shows a Contact card, even for guests with no email, no phone and no address. That leaves an empty box on the sheet. The Contact card should appear only when the guest actually has some contact detail to show.

Right now guestSheetCards always starts its card list with GuestSheetCard.Contact(contact). It does this whether or not contact holds any rows, so a guest with nothing on file still gets an empty Contact card. I want to decide up front whether any contact data exists. That is true when email or phone is non-null, or when the address has any meaningful field. Two address lines joined by a newline count as one field, and city, region, postal code and country each count too. Each is checked with trimmedOrNull, so blank or whitespace-only values don't count. The card list then starts empty, and the Contact card is added only when that check passes.

I could simply test whether contact is empty. But I'm not sure singleContactRow drops blank values, since I'd need to look at how it handles them. Checking the underlying fields directly is the more predictable route. The group members card logic after this stays as it is.

Tests should cover these cases:
- A member with no email, phone or address gets no Contact card.
- A member whose address fields are all whitespace gets no Contact card.
- A member with only a country still gets the card.
- A member with only a phone still gets the card.